Some names in the Application class are misleading: the local that holds the result of GodSDK.getChannelSymbol is called channelVision, and there is an explicit no-arg constructor that only calls super(). Clean both up so the code reads clearly, with no change in behaviour.

In LanveriaApp, getPlatformTag starts with "main" and reads the channel symbol from GodSDK.getChannelSymbol. It splits the symbol on "-" and takes the first part when that part is non-null and non-empty. The local holding the symbol is named channelVision, which says nothing true about its contents. GameActivity already uses channelSymbol for the same value, so I rename it to match. The public no-arg constructor only calls super(). The compiler's default constructor does the same, so I drop it, and Android can still instantiate the Application.

This is a pure readability change, like the other renames going in alongside it, so nothing about parsing should move. A symbol that begins with "-" still yields an empty first part and keeps "main". Any exception is still handled by the existing try. A test should pin getPlatformTag for three inputs: a normal "tag-..." symbol, a leading-dash symbol, and a symbol without dashes. It should show the results are unchanged.